When a user's OpenCode config file contains things the app can't parse, such as comments, saving custom providers and installing them into the rootfs must not rewrite that file. The user's hand-written config has to survive byte for byte, with the comments and formatting untouched, instead of being overwritten or reformatted.

Installing custom providers into the rootfs goes through CustomProviderStore.installInto, and that call touches root/.config/opencode/opencode.json. Users edit that file by hand, and OpenCode accepts comments in it. Strict JSON parsing fails on a line like "// my servers". If the install step falls back to an empty object, or writes a fresh config when parsing fails, the user's mcp section and comments are lost. I can't be sure how installInto handles a parse failure today, so I'll check that path. The behaviour I want is this: if the file exists and cannot be parsed, leave it alone and skip the merge.

The test pins down exactly that case. It writes a file with a comment and an mcp block and saves one provider definition, "local", pointing at a localhost URL with model "qwen". It then runs installInto and asserts the file text is unchanged. Any rewrite, even a reformat with identical content, fails the test. Skipping the merge means the provider isn't registered in that file. I accept that, because destroying user config is worse.